When a legacy card check fails and the user chooses to proceed, the check runs again, but the caller still gets the first failed result even if the retry succeeds. Callers should get the retry's result. Interrupting the model should also shut down its worker thread cleanly.

Right now, when the first executeLegacyCheck fails and isDialogPositive is true, the method calls executeLegacyCheck again. A successful retry replaces oldCards and mainCardCid, but its return value is thrown away, so processingResult keeps the first failure. The caller ends up with a failure result alongside state that says success. The fix is to assign the retry's return value to processingResult, so the last run decides what is returned. The comment should say this instead of describing the old behaviour. If the retry fails again, its failure is returned, which is correct. A test should stub a failure followed by a positive dialog and a success, then check that the success comes back.

In interrupt, the code clears dialogBundle so that a wait in progress reads as not positive, but it never stops thread. Probably this is a HandlerThread. I'll call quitSafely after clearing the bundle so queued messages finish and the looper exits. I still need to check that nothing posts to thread after interrupt.